The video quick-match screen can crash when a game ends or an invitation is refused. If the game status view has already been animated out and cleared, the end-of-game and refusal paths still try to animate it. And if either side turns their camera on or off while the game fragment is showing, restoring the video views afterwards either throws because a view is still attached, or leaves a video view missing. Ending a game or a refusal should leave the call screen intact, with both video views restored, whatever the camera state does in between.

Right now the refusal branch and gameOver both call gameStatusView.startAnimation(animation) without a null check. The comment in gameOver explains that the field is cleared only when the out-animation ends, so between games or after an earlier teardown it can already be null. The caller that removes the game fragment relies on it being non-null and says so in a comment. That assumption is fragile. If gameOver runs after the status view has gone, or the refusal arrives after it has gone, the result is a NullPointerException, probably inside what is otherwise routine cleanup.

The texture view problem is different. showFragment detaches ConsOfAudio.otherTextureView and ConsOfAudio.myTextureView only while the matching camera flag (isCloseOtherVideo, isCloseMyVideo) says that side is open. resetTextureView re-adds them under the same flag tests. Those flags can change while the game is showing. If a camera was open at detach time and closed by reset time, the removed view is never re-added. If it was closed at detach time and open by reset time, the view never left its parent, and addView throws IllegalStateException. So the flags at reset time say nothing reliable about what showFragment actually did.

I'll make resetTextureView decide from each view's actual state and re-add a view only when getParent() is null. That is what ViewGroup.addView itself requires, and it covers both failure cases. The other option I considered is recording which views showFragment removed. That adds state that has to stay in sync, when the view already tells us the answer. The removal side can keep its flag checks, because removeView on a non-child does nothing. I'll update that comment so it no longer claims the two methods mirror each other.

For the status view, I'll guard both startAnimation calls with a null check and rewrite the comments in gameOver, the refusal branch and the fragment-removal caller to match. When the view is absent, the cleanup the animation listener would have done is presumably already done, so skipping it seems right, though it still needs a look that nothing else waits on that listener. The sibling voice chat activity has the same unguarded call and should get the same guard.

Tests should cover several cases. Toggling either camera between showing and removing the game fragment, in both directions, should end with each texture view attached exactly once and no exception. Calling gameOver, or hitting the refusal path, with gameStatusView already null should not crash. A normal game end with no toggles should still animate the status view out and restore both videos as before.